The request slots are configured through several inconsistent method names across the app. Examples are setUrlKey, selectUrl, selectEndpoint and setEndpoint, setJsonParser, setFormatter, and addParser for every parser kind. The register click listener should move to the single, uniform slot configuration API used everywhere else, so call sites read the same and stop drifting.

Right now RegisterClickListener builds a CounterSlot and registers its URL with addUrl. It then picks that URL with setUrlKey("default"), and later attaches the request-body parser with setJsonParser(new JsonParser()). Other listeners and activities use different spellings for the same steps. Some use setEndpoint and selectEndpoint, some setUrl and selectUrl, some setFormatter, and some lump request, response and error parsers into addParser. The slot API is being settled on addUrl, useUrl, setParser, setRequestParser, setErrorParser and execute, so this class has to follow. I'm keeping the behaviour as it is and changing only the names. Here that means using useUrl for URL selection and setRequestParser for the JsonParser.

The remaining calls here already match the target names. That covers addUrl, setParser, setParams, setErrorParser and execute with RegisterResultCallback. The lazy creation of activity.requestTask stays as it is. BookingSubmitListener and VerifyClickListener need the same rename. Anything still calling the old names probably fails to compile, so a full build should catch stragglers. A test should confirm that registration still posts to the user URL plus "register" and uses the JSON request parser.